Open invitations, which carry a one-time token link, are treated as pending in the Wi-Fi user list, so tapping one does not open its sheet as it does for any other user holding a token. They should open that sheet, while removing an open invitation still cancels the share invitation rather than deleting a share.

In the delete path of `UsersViewModel`, the branch that calls `iotService.deleteShareInvitation(ownerAccountId, user.token)` is keyed on `user.isInvitationPending`. Today that flag defaults to `!tokenLink.isNullOrEmpty()`, so it really means "open invitation". I want the flag to mean only the blank user that adding starts from, so `User` will default it to false. Once that happens, the branch never fires for open invitations. They would fall through to `deleteShareUser(ownerAccountId!!, user.id)` on BLE2Wifi models, or to `deleteShare` otherwise, and neither cancels the invitation.

`isPermanent` is documented as the counterpart of the one-time token link, so `!user.isPermanent` should select the same users the old default did. I still need to confirm that `isPermanent` is derived from `tokenLink` in exactly that way. The branch order stays as it is, with the earlier branch evaluated first. Other readers of `isInvitationPending` probably need a look too, since its meaning narrows.

A test should check three things. Deleting a user with a token link calls `deleteShareInvitation` with the owner account id and the user's token and returns true. A permanent user on a BLE2Wifi model still goes to `deleteShareUser`. A permanent user on any other model still goes to `deleteShare`.